QuestionListDelegateAdapter's constructor takes its layout helper as an unclear type, `c` from `h.a.a.b`, so callers can't tell what to pass. It should accept vlayout's `LayoutHelper`, like the other delegate adapters, so question lists are built with ordinary vlayout helpers.

The constructor takes a `c` imported from `h.a.a.b` and hands it to `BaseDelegateAdapter` along with the context cast to `Activity`. The question fragments build it with `new f_2()` from `h.a.a.b.l`, which is equally unclear. Both stand where a vlayout `LayoutHelper` belongs, and they hide that. I'll type the parameter as `com.alibaba.android.vlayout.LayoutHelper` and drop the old import. I still need to confirm that `BaseDelegateAdapter`'s constructor takes `LayoutHelper`. Otherwise the `super` call won't compile.

The same move is needed in `QAChatDelegateAdapter` and `CommentListDelegateAdapter`. `QuestionPageHomeFragment` and `QuestionPageOtherChildFragment` then pass `new LinearLayoutHelper()`. The parameter is still named `onItemClickListener`, which is misleading, but renaming it is separate cleanup. The `(Activity)` cast and its warning stay. A non-Activity context still throws `ClassCastException`. A test should check that both question fragments build the adapter with a `LinearLayoutHelper` and render their lists.